The WebView setup in NewsDetailsActivity gates some settings on raw API level numbers (19 and 21). Readers have to remember which Android release each number means. The checks should name the Android versions they target, so the intent is plain and lint recognises them, with no change in behaviour.

While configuring the WebView, the activity chooses the layout algorithm by checking Build.VERSION.SDK_INT against 19. At that level or above it uses TEXT_AUTOSIZING, and below it uses NORMAL. It also enables mixed content compatibility mode only when SDK_INT is at least 21. Both comparisons use bare integers. Nothing in the code says that 19 is KitKat and 21 is Lollipop, which is why these APIs need those guards.

I plan to swap each literal for the matching Build.VERSION_CODES constant, KITKAT for 19 and LOLLIPOP for 21. The >= comparisons and both branches stay exactly as they are, so on every device the same setting gets applied. I'm not wrapping this in a helper or restructuring it, because the point is readability and nothing more. Other literal SDK checks elsewhere in the project may deserve the same treatment, but that needs a separate look. Since behaviour is unchanged, a test would only need to confirm that TEXT_AUTOSIZING is selected on API 19+ and that mixed content mode is set on API 21+.